The view binding classes for our activities hold their clickable views in fields named after raw resource-ID numbers, for example view7f080054. That makes it hard to tell which field is the back button when reading or debugging unbind. Rename these fields after the view each one holds, across all the binding classes, with no change in behavior.

In the PDF screen's binding class, the only clickable view is the back button, found through R.id.back. It is stored in a field called view7f080054 so that unbind can clear its click listener and null the field. The name tells you nothing. The same number-style names turn up in the Scan, Video and Identity bindings, and in Video they are decimal rather than hex, so the form is not even consistent. I'll rename the field to backView, taken from the view it holds. That matches the target field names already used, such as tvBtn and ivRecord. I prefer this to adding comments next to the numbers, because the number would stay and could drift away from the ID.

The rename has to reach every place the field is used: the declaration, the assignment after findRequiredView, and both lines in unbind. In the other bindings I'll use the same pattern, so back becomes backView, u_scan becomes uScanView, and iv_front becomes ivFrontView. Listener wiring and the unbind order stay as they are. A test only needs to check that calling unbind after binding still detaches the back click listener without failing.